In one dialog builder, the view taken from R.id.cancel is stored in a variable named `ok`, even though it cancels the dialog. The name misleads anyone reading or editing the handlers and should match what the button does. Behaviour must stay exactly the same.

The dialog builder in DialogUtils inflates a layout with a title, a cancel view and two options, option1 and option2. The cancel view is looked up by R.id.cancel and wired to DialogButtonListener(dialog), which probably just dismisses the dialog. It is stored in a local named `ok`, so a reader could think it confirms an action, while edit and delete carry the real actions through ActionButtonListener and ActionOneCancelListener. I will rename the local to `cancelButton`, because it matches the view id and avoids a bare `cancel` that might be confused with a method. I will leave the edit and delete names alone, since they describe what those options do here.

This is a local rename only. The view id, the listener types and the dialog setup all stay the same. It belongs with the similar cleanups elsewhere, such as `wfw` to `widgetHelper` and `shighrs` to `shiftHours`. No new test is needed. The existing dialog behaviour should still hold: the cancel view closes the dialog, and each option fires its own action.